The home feed has no way to observe the display units CleverTap delivers. The manager only keeps a list of pending campaigns. We want the manager to expose CleverTap's latest display units so the home feed can collect them and keep the pending campaigns up to date.

Right now CleverTapNativeDisplayManager holds cleverTapApi and a plain mutable pendingCampaigns list, which clearPendingCampaigns empties. Nothing on the manager can be collected. The home feed, through HomeStateCollector, has no stream to follow when CleverTap hands over a new set of units. I'm adding a MutableStateFlow of display-unit lists on the manager, starting from an empty list. A StateFlow fits better than a callback or a SharedFlow because it always holds the latest list, and a collector that starts late still gets the current value. I'm keeping pendingCampaigns as it is, because the new collector writes into it.

Elsewhere, the collector for kind 5 clears pendingCampaigns and adds each emitted list. The CleverTap display-unit callback probably still has to push into displayUnits; that needs a look. The empty initial value is an edge case: a collector subscribing straight away gets the empty list first, which clears pending. I should check that this doesn't wipe campaigns that were filled before the collector starts. A test should pin down that emitting a list replaces pendingCampaigns with exactly those units, and that a second emission replaces the first list rather than appending to it.